When a ConditionVo has no FDefaultValue, calling getDate() throws a NullPointerException instead of returning a date. A missing default should behave like unparseable text and fall back to the current time, so callers get a usable date either way.

Right now getDate() lazily builds a SimpleDateFormat for "yyyy/MM/dd" and passes getFDefaultValue() straight to parse. The only thing caught is ParseException, which sets the date to new Date(). The Javadoc even admits FDefaultValue must be non-null. A null input does not raise ParseException inside the formatter; it fails with a NullPointerException, which escapes getDate() and leaves date unset. So the problem is that a missing default and bad text take different paths, even though they should end the same way.

I'll map null to an empty string before parsing. An empty string makes parse throw ParseException, so the existing catch handles it and the fallback logic stays in one place. I prefer this to catching NullPointerException, which could hide unrelated failures. It is also simpler than adding a separate null branch that duplicates setDate(new Date()). Lenient parsing and caching stay as they are. I'll update the Javadoc to say null also falls back. A test should check that a null FDefaultValue gives a non-null date near the current time, and that valid and invalid strings behave as before.